A new test for loading older messages and for the conversation subtitle has to open a named room from the conversations list. Today only QueuedSendTest has a helper that taps a row by title. Opening a room by title should be available to every conversations test, so new tests don't copy it.

QueuedSendTest has a private openRoom(main, title). It walks the children of the android.R.id.list ListView and compares each title with the first column of rows(main). On a match it performs an item click and returns host.settle(). If no row matches, it throws an AssertionError naming the room. The new OlderMessagesTest needs exactly this behaviour: after going back from the direct conversation, it opens "Town hall" and checks the "2 members" subtitle. Both tests extend ConversationsFixture, which already provides rows, host and openFirstRoom. So I'll move openRoom into the fixture as a protected method rather than copy it or make one test depend on another.

The body stays the same, with ListView imported in the fixture instead of fully qualified. QueuedSendTest then drops its private copy and inherits the method, so its calls are unchanged. One limit carries over: the loop only looks at rows the ListView has laid out, probably fine for the short room lists these tests build. The real check is that QueuedSendTest still passes and OlderMessagesTest can open the group by title.